The bookmark list presenter no longer compiles. The job posting use cases, their result types and the career list item and chip models have all had their parameters and result cases renamed, and the presenter still uses the old names. The bookmark screen has to build and behave exactly as before. That covers paging through saved postings, the empty and closed-posting sections, the chips, and toggling a bookmark. The bookmark failure result may now carry no message, so the screen's error dialog must accept a missing message instead of assuming one is always present.

Right now the presenter loads bookmarked postings a page at a time with getBookmarkJobPostingUseCase. It branches on three result cases: a success that shows the filter box and adds items, an empty case that ends paging and may add the empty or banner item, and an error case that only reports and ends paging. A stream error goes through fail and then view.onFinish. Toggling a bookmark sends the current isBookmark value and flips local state only after a success result. On failure it shows showBookmarkErrorDialog. Every subscription is registered through a helper called as add(disposable, subscription).

The cause is outside this file. The use case inputs, the sealed results and the item and chip constructors now use new names. The page size argument is now per. The bookmark call now takes id and isBookmarked. The result cases are now plain Success, Empty, Error and Failure. TitleModel, EmptyModel, TextChip and SolidChip have new parameter names such as paddingTop, titleColor, textColorRes, textStyleRes, chipColorRes and the margin resources. The same renames are landing in CareerMainPresenter and JobOfferViewHolder, so I should follow the new vocabulary exactly. I shouldn't add compatibility shims. Subscription registration moves to the receiver form, it.add(subscription). That is probably an extension on the disposable that adds it to the composite, and it matches how the rest of the code now registers disposables.

The empty list result is now matched without `is`, so it is probably an object rather than a class. The when branch has to compare by value. The Success and Error branches keep `is` because they carry data. The comment that mentions the old error case name should be updated too, so it doesn't point at a type that no longer exists. Everything else stays the same: which branch calls onFinish, nextPage being cleared on Empty and Error, the closed-posting title, and the chip colours and styles. It is only a rename of arguments.

The one real semantic shift is that the Failure result's message appears to be nullable now. I don't want to invent a fallback string in the presenter, because the dialog is the right place to decide what to show. So the View interface's showBookmarkErrorDialog will take String?. That means every implementation of this View, probably the bookmark activity or fragment, has to change its signature. It also needs a check that it shows a sensible default when the message is null. That implementation still needs a look.

There are a few edge cases to keep intact. Mapping isBookmark to isBookmarked must still send the current state, not the flipped one. Otherwise the server would undo the user's intent. showImage on the empty model must still depend only on status being JobPostingStatus.ALL. The bookmark log label still has to be computed from the pre-toggle state.

Tests for this presenter need their mocks and stubbed results moved to the new names. Beyond compiling, a test should pin down four things. An Empty result sets nextPage to null and does not call onFinish. An Error result stops paging without calling onFinish, while a thrown stream error does call it. A Success toggle calls the use case with the current bookmark flag and then updates the item. A Failure with a null message still reaches showBookmarkErrorDialog with null, and the positive-button callback resubmits the items.